The generated view-accessor files refer to the view-owner type from com.cytavel.kace as `a`. That single-letter name tells a reader nothing at the cast sites or the private extension receivers. The lookups should use a descriptive owner type name, and behaviour should stay exactly as it is.

Today this file's public getters, Activity.spinView and Fragment.spinView, cast `this` to `a` and call findViewByIdCached(owner, R.id.spinView, SpinView::class.java). A private a.spinView extension does the same lookup. The name `a` is unclear, and it recurs in every sibling accessor file: in imports, in `this as a` casts, and in private receivers. So the name is the whole problem, not the logic. I am renaming the import and each use to ViewOwner and keeping the ids, class arguments and cast semantics unchanged. A non-owner Activity or Fragment still throws ClassCastException.

Adding a typealias beside `a` would leave two names in use. A straight rename of the type in com.cytavel.kace keeps things consistent. Every file that imports it has to move together, including the other layout accessor files and probably the type's own declaration. The doc comments that still say "`a`" need a look too. A compile of all accessor files plus a check that spinView still resolves through the cached lookup is enough to verify this.